The admin message adapter no longer builds because it calls view-model members under names and parameter labels that the view models do not actually expose: the content-forwarding call, the org-permission load and the permission LiveData it observes. It should use the view models' real API and behave as before. The loading dialog must still close, and permission checks must still gate project communication.

Today the adapter passes `isContentEmpty = isNull` as a named argument. In `loadOrgData` it shows a loading dialog and calls `viewModel.loadUserOrgPermission(orgId, isShowLoading = false, onError = …)`. In `onAttachedToRecyclerView` it observes `orgPermissionLiveData` and reads `studysitePermissionStates` directly off the emitted value. None of these names line up with the view model any more, so the fix is to bind to what the view models expose. The forwarding call's parameter is `translate`. The permission load is `loadOrgCompanyPermissions`, with `isSave` where `isShowLoading` was. The observed LiveData is `userPermissionResult`. I'm keeping the call sites and their flow rather than adding aliases in the view model, since other callers already use the existing names.

`userPermissionResult` probably carries a nullable type, so the lookup needs a safe call. A null emission then still dismisses the dialog and yields no "Membership.AppStudysiteTools.ProjectComminicate" state, which should fall through to access not being granted; I'll confirm the downstream branch handles that. What `isSave = false` and `translate` mean inside the view model still needs a look. A test should check three things: the dialog is dismissed both on a result and through `onError`, a null result denies access, and a granted child permits it.